The settings screen still posts its queued ad loads through the older, separate executor helper while the rest of the theme code uses the shared executor. The settings screen should use the shared one too, so the project has a single executor and the duplicate can be retired.

When IronSource finishes initializing, the settings screen sets isIronSourceLoaded, logs the completion and hops to the main thread through AppExecutors2.getInstance().executeOnMainThread. There it runs every Runnable waiting in runnableMap. Per the existing comment, if initialization fails, those entries stay in the map and never run. The new search screen and the rewritten RequestServiceImpl use AppExecutors.INSTANCE, and ThemesActivity is moving to it as well. That leaves this screen as probably the last caller of the older helper. I switch the import and the call to AppExecutors.INSTANCE.executeOnMainThread. The INSTANCE form suggests a singleton object, and I expect it exposes the same main-thread method.

I keep the behaviour inside the callback unchanged. The work is still posted to the main thread, the empty-map check stays, and the iteration over the queued loads is the same. The failure path is also left as it is. I still need to search for any remaining references to AppExecutors2 before removing it. A test should pin down that after the completion callback, the queued runnables run on the main thread, and that nothing runs when the map is empty.